The game and end-screen managers carry needless float casts: a cast on a value that is already a float literal, and explicit narrowing casts around the fade-alpha steps. They clutter the code and draw compiler or IDE warnings. They should read cleanly, with identical fade and jump behaviour.

In the jump-height calculation, b is set to (float) 0.5f, which casts a float literal to float and does nothing. The fade-in and fade-out branches in GameManager, and the fade in EndManager, write fadeAlpha = (float) (fadeAlpha ± 0.04). Java's compound assignment already applies that narrowing cast to the left-hand type, so fadeAlpha -= 0.04 and += 0.04 are exactly equivalent. The arithmetic still happens in double and is rounded back to float, so the step sizes, the bounds checks against 0 and 1, and the roughly 25-update fade stay bit-for-bit the same.

I could change the literal to 0.04f instead. That would alter the rounding slightly and change behaviour, so I keep the double literal. Other files probably have the same pattern and need a look. No new test is needed beyond checking that the fade timing and jump height do not change.